The activity loads its ad image, including the FrameSequenceDrawable case for one image kind, through an in-house GlideWrapper layer. Across the UI this layer exposes inconsistent method names for typed loading. Image loading should go straight through Glide's own API so every screen uses the same, documented calls.

Right now ExpressionCollectionActivity picks an ad image URL with PicUrlSelector. When the URL ends with a particular suffix, it loads the image through GlideWrapper.with(this).asType(FrameSequenceDrawable::class.java) into imageView. Other activities call the same wrapper's typed load asClass instead, so the wrapper's surface is inconsistent. It only mirrors Glide anyway. Keeping it means extra code to maintain, and it probably has to follow every Glide upgrade. Adding aliases to unify the names would leave the indirection in place, so I'm dropping the wrapper and calling Glide.with(this) directly. The typed load uses Glide's `as`, which has to be backtick-quoted in Kotlin.

In this file I swap the GlideWrapper import for com.bumptech.glide.Glide. I leave the else branch and the other unnamed imports alone. The same migration runs through other activities, such as SelectPicActivity, where CustomViewTarget and Transition move to Glide's classes. I still need to check that FrameSequenceDrawable is registered with Glide as a decodable resource class. If it isn't, `as` fails at runtime. A test should confirm that the suffix case still renders animated and that the non-matching branch behaves the same as before.